Commands typed into the in-game chat box have nowhere to report back. A bad argument, an unknown command or a confirmation like "You voted for choice 2." gets lost. Players typing commands into chat should see each answer in the chat, with refusals visibly marked.

ChatBox currently only collects and fades lines. It adds a line through addLine and keeps a limited history, but it cannot receive a command's answer. Command handling such as ChatChannel reports through a CommandResponder. It calls respond with a text and a success flag, and it builds messages from getPrefix and getErrorPrefix. So the simplest fix is to have ChatBox implement that interface itself, instead of writing a separate adapter object that would need a reference to the box anyway.

Each answer becomes its own line via addLine(text, false). The normal prefix is empty. The error prefix is the color code for Color2.NOTICE, so refusals such as "Usage: castBallot <vote>" stand out. Since ChatChannel already puts the error prefix in front of the text, respond can ignore the success flag. Otherwise the coloring would be applied twice.

Where the console hands the chat box to the command runner probably still needs a look. For tests, a responder that records answers should pin down the wording of refusals and successes.